The workout summary model keeps the plain maximum and average heart rate in fields and accessors called "cadence" and "stride". Every caller, including the dummy workout helper, therefore reads or writes heart rate through names that mean something else. The JSON writers, the history views, the best-record tracking and the comparators all make this mistake easy, and comments already have to explain that "stride" really means average heart rate. I want these values named for what they hold, consistently across the codebase. Stored and exported data, such as the "avgHeartRate" and "maxHeartRate" JSON keys, must not change.

Today the dummy workout helper builds a fake summary by setting a random "cadence" between 150 and 179. It then encrypts getStride() and getCadence() into the avgHeartRate and maxHeartRate fields. When it writes JSON, it puts getStride() under "avgHeartRate" and getCadence() under "maxHeartRate". When it reads JSON back, it sends "maxHeartRate" into setCadence. The code behaves correctly. The names are the problem: WorkoutSummary's cadence and stride fields are used only as heart rate storage, and the comment next to the random value calls it cadence.

I will rename the fields and accessors in WorkoutSummary, not add new heart-rate fields next to them. Two copies of the same value would drift apart. The names getAvgHeartRate and getMaxHeartRate are already used for the encrypted string forms, so the plain numbers need different names. I am using getAvgHeartRateValue and getMaxHeartRateValue. The setters keep their existing rule of clamping negative values to 0.

Every caller has to move to the new names: the result manager's decrypt and normalize paths, both JSON exporters, the best-record updates, the display and history views, the comparators and the calendar grid. JSON keys stay exactly as they are. In the result manager's aggregation, the local variable named stride and its comments about strides stay as they are, and are worth a separate look. I also need to check whether any reflection-based serialization of WorkoutSummary uses the Java field names. If it does, renaming the fields could change a persisted key. A test should build a dummy summary, confirm the max heart rate falls in 150 to 179, and confirm the encrypted fields decrypt back to the plain values. It should also round-trip the summary through JSON and check that "maxHeartRate" and "avgHeartRate" come back unchanged.